GameInfo gives different answers depending on how the data was parsed. In one path, a forum URL that is the literal text "null" still counts as having a forum, while parseFromJSONObject treats it as no forum. A failed parseFromJSONObject also keeps the old save time, so a stale or half-empty entry is not refreshed. Both paths should treat "null" the same way, and a failed parse should make the info due for refresh.

The parse path around line 111 sets mHasForum only from TextUtils.isEmpty(mBbsUrl). Its own comment says parseFromJSONObject also treats the text "null" as no forum. So a server value of "null" gives a forum flag of true here and false there. The cleanest fix is to apply the same rule in this path: empty, null or equals("null") means no forum. Because the isEmpty check comes first, calling equals on a null mBbsUrl cannot throw.

In parseFromJSONObject, clear() runs first, but the comment says mSaveTime is not cleared. A JSONException partway through therefore leaves a cleared or partial object that still carries the old save time. Setting mSaveTime to 0 in the catch should make needToRefreshInfo() return true, though I still need to check what that method compares against. I also update both comments. Tests should check that "null", "" and a missing bbs URL all give no forum on both paths, and that malformed JSON resets mSaveTime to 0.